The dynamic interstitial units need to fit into the manager, which now builds the dynamic mode from floor units plus a no-floor unit. For each ad-history row, the unit should report its configured ad unit id and record the same network name that it reports everywhere else.

Today the abstract dynamic unit overrides `adUnitId` as a Kotlin property returning `unitKey`. The parent that runs the units overrides the ad unit id as a function, `getAdUnitId()`, and answers with the best loaded unit's key. So the unit has to override the same accessor as a function, still returning `unitKey`. I'll check that the base class declares it that way and that no caller still reads the property. `eventsAdUnitId` keeps returning the raw `unitKey`.

When a load succeeds, the unit reports the response to the collector with `ad.networkName` straight from the MAX ad. The parent uses the unit's `adNetwork` for `onAdIsReady`, for the debug show listing and for `mAdNetwork`. If history rows carry a different spelling than those events, they won't line up. So I'll pass `adNetwork` to `trackAdResponse`.

The edge case is ordering: `adNetwork` must already be set from this ad before the `trackAdResponse` call, or the row gets a stale or empty name. That needs a look.

A test should load a floor unit and assert three things:
- the collector row's network equals the network reported through `onAdIsReady`;
- `getAdUnitId()` returns `unitKey`;
- a later failure adds no second response for the same row.